When the in-app review request fails, the failure handler assumes the error is always a `ReviewException`. If the task fails with some other exception, or with none, the app crashes instead of quietly giving up on the rating prompt. The rating step should fail silently and still log what it can. The review listener also has to accept the rate callback type that the rest of the rating flow now uses.

Today `ReviewFlowCompleteListener` takes a plain `(success: Boolean) -> Unit` and passes it to `RateCompleteListener(activity, action)` once the review flow launches. On failure it builds its log message with a hard cast, `task.exception as ReviewException`. A null exception or a different exception type throws right inside `onComplete`, so a problem with an optional prompt becomes a crash. I'll switch to a safe cast with a safe call, so the message shows a null error code in those cases instead of throwing. The message goes through `NullChecks.checkParameter` with a "logString" tag rather than `logdat()`. That helper's name is unclear, so I want to confirm it really only logs and never throws on this input.

The callback now needs to be a `RateAction`. `RateCompleteListener` is built with an extra integer argument, passed as 0. Its declared listener type doesn't line up with the `OnCompleteListener<Void>` that the task returned by `launchReviewFlow` expects, so I cast it and suppress the unchecked warning. Every caller that builds this listener with a lambda has to change too, probably in the rating entry point.

A test should cover three cases. A failed task with a null exception must not throw. So must one with a non-review exception. A successful task must still launch the flow and attach exactly one completion listener.